When a video is picked for MD5 modification, the code that reads the chosen file's path from the content resolver calls getColumnIndex twice for a single value. It should look up the column once and read the path from it, with the same null and missing-column guards as now.

Right now onActivityResult queries the picked URI for the single projected column, then checks for a non-null cursor, moves to the first row, confirms that getColumnIndex(proj[0]) is non-negative, and then calls getColumnIndex again just to pass the index to getString. The repeated lookup does nothing useful and makes the condition hard to read. I'll resolve the index once into a local variable, using -1 when the cursor is null. That lets a single `column >= 0` check cover both the null cursor and the missing column.

The order changes a little: the column is now checked before moveToFirst. A missing column stops things before the cursor moves, and an empty cursor still skips modify. The try-with-resources block still closes the cursor, and it allows a null resource. A test should cover a null cursor, a cursor without the data column, an empty cursor, and a normal row, and confirm that modify gets the path only in the last case.